The object that hands out the remote-config property reader has an unclear, numbered name, `RemoteConfig2`. It says nothing about what the object provides, and every feature flag read in the app goes through it, including the WebView console-message toggle and the force-HTTPS interceptor flag. It should have a descriptive name that says it is a typed remote-config access point. Every caller should use that name, with no old-name leftovers. All flag lookups must behave exactly as they do today.

In this fragment, two places reach the reader through `RemoteConfig2.remoteConfigPropertyReader`. The first is `onConsoleMessage`, which reads `AND_CONSOLE_MESSAGE_ENABLE`. The second is the force-HTTPS setup, which reads `AND_FORCE_HTTPS_WEBVIEW_INTERCEPTOR_ENABLED` when `RemoteConfigFlags.forceHttpsWebViewInterceptorEnabled` is null. Both try `readStringProperty` first and fall back to `readProperty(key, false)` only when that returns null. The console message is logged only when the result equals "true", ignoring case. The problem here is only naming. `RemoteConfig2` suggests a second, parallel config system rather than the one typed reader everyone uses, so I'm renaming the holder to `TypedRemoteConfig`.

I could keep `RemoteConfig2` as a deprecated alias and migrate callers over time. But the call sites are few and mechanical: loyalty redirect, A/B test logger, trivia interceptor, short-link manager, the bridge and dispatch task, cookie provider, and this fragment. An alias would leave two names for the same thing indefinitely. So I rename everywhere in one pass: the import in `app.support3` and each qualifier. The keys, the string-first order, and the `false` and `true` second arguments all stay exactly as they are. Mixing up the fallback order would quietly flip flags.

Some callers look Java-like, and there may be test doubles or reflection that refer to the old name. Those still need a look, along with any build or keep rules that mention it. The main check is that the project compiles with no remaining `RemoteConfig2` references. A focused test should pin the flag semantics across the rename. When the string property is null, the boolean overload's value is used. A case-insensitive "true" enables console logging, and any other value leaves it off.